Tidy two small spots in the card-reading activity that are needlessly verbose. One is a Bluetooth enable request that builds a throwaway local variable. The other is a result-code check with redundant parentheses. The goal is easier reading, with no change in behaviour.

When the adapter is not enabled, the Bluetooth setup in KaerReadCardActivity builds an ACTION_REQUEST_ENABLE intent into a local, btIntent, that it uses only once. It then starts an activity with it. I can pass a new Intent straight to startActivity. The result-code check inside the run() callback wraps cardInfo.retCode in extra parentheses in the comparison with 1. Dropping them leaves the same int comparison. A retCode of 1 still goes to doVerify, and other codes still take the toast-only path that the comment describes.

This is purely cosmetic. The flow is unchanged: isOpenBlue stays false in the disabled branch, and btReadClient is still fetched afterwards. No other file needs edits. A rename or larger restructure is not worth the risk here. There is nothing new for a test to pin down. Existing behaviour around retCode equal to 1 versus other values should stay intact.